The "My Q&A" profile screen opens with empty fields: the name, question count, points and ranking stats, and the user's city never get filled in. The profile should load automatically when the screen opens, city included, so users see their own data without doing anything.

Right now the setup in Mywenda binds name, asknum, daxie_num, daren_num and the layout rows, then wires the click listeners that start other activities, and stops there. The method just below it shows a cancelable progress dialog and fetches the profile on a worker thread, but nothing in setup calls it. That is probably why the screen stays blank. The cityname field is assigned nowhere, so any code that writes the city into it would hit a null.

I'll bind cityname next to the other TextViews and call getUpdates() as the last step of setup, once every view and listener exists. That way the result handler has real views to fill. I could fetch from onResume to refresh after coming back from a child screen, but that would reload and show the dialog on every return. One load on open is what's wanted. I still need to check that no other path already calls getUpdates(), so the profile isn't fetched twice, and confirm the handler really sets cityname. A test should open the screen and check that the dialog appears, then that name, the counts and the city are all filled with no crash.